Right now the messages tab's conversation list only reloads when the IM login finishes loading conversations. After that, a new incoming message updates the unread badge, but the list itself does not change. A new chat does not appear, and the latest-message preview stays stale until something else reloads the tab. The list should follow new and changed conversations while it is on screen.

ConversationManagerKit.onRefreshConversation gets new or changed conversations from the IM SDK. It stores each conversation's unread count in mUnreadCounts and calls updateUnreadTotal, which reports to the unread watchers. So the badge updates, but nothing tells the conversation list. MessageThreeFragment reloads only when it gets a MessageListUpdataEvent on the main thread. Today, per its comment, MainActivity posts that event once after login. The fragment already reloads the whole list on that event, so the simplest route is to post the same event from onRefreshConversation, right after the unread total updates. I prefer this to a second callback path into the fragment or a new event type. Posting once per batch rather than once per conversation avoids repeated reloads. The class and event comments need updating to say the event now also means a conversation is new or changed. The extra reloads are full list fetches, which is acceptable for now.

The test on the messages tab currently posts the event by hand after the badge rises. It should instead send a C2C text and wait until row 0 shows the peer's name and "在吗" as the preview, with no manual post.